Every layout node we emit updates its four properties (measure policy, composition locals, composite key hash, modifier) through an opaque helper, `c9c.s`, keyed by unclear setter constants `s99.D`/`E`/`F`/`G`. Other screens do the same job through several differently named helpers and constant sets. In the playback UI helpers you can't tell which property each call sets without looking up the constant, and the call sites don't match the rest of the codebase. Node property updates here should read plainly and use the same shared vocabulary as everywhere else, with behaviour unchanged.

In each of the three node-emitting blocks in PlaybackUiHelpers, after `composer.useNode()` or its alternative branch, the code sets four node properties. It does this through `c9c.s` with `s99.F` for the measure policy, `s99.E` for the local map, `s99.G` for the boxed composite key hash and `s99.D` for the materialized modifier. A call to `c9c.p(composer)` sits between the key hash and the modifier. The values passed make the mapping clear, but the names hide it. Across the project the same pattern is spelled `ComposeUtils.s`, `updateIfChanged` or `set`, with `ModeEnum` or `Composer` constants under differing names. That means four ways to say one thing.

I'm moving every such site onto one shared entry point, `NodeUpdater.set`, with named setters: `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. Aliasing `s99`'s fields to better names would leave the other call sites divergent. One helper and one setter set across all files fixes readability and consistency together. Doing it project-wide also matters because the other files use the same four properties in the same order.

I keep the call order exactly as it is: measure policy, locals, key hash, the `c9c.p` call, then modifier. The `c9c.p` call has a name whose purpose is unclear, so I leave it untouched rather than guess at a replacement. The key hash stays boxed through `Integer.valueOf`. The new setter must keep the old helper's semantics. If `c9c.s` only applied the update when the node was freshly inserted or the value changed, `NodeUpdater.set` has to do the same. I still need to check that equivalence before trusting the swap, especially since other files called `updateIfChanged` and that name suggests conditional behaviour.

Other files change in step: HomeRowPage, TimelineRowContent, PlaybackControls, PlayOverlayComposable, SwitchLambda2 and ControlBarContent. ControlBarContent still routes one key hash through `ShapeHelpers.applyKeyHash` with the old `ModeEnum` constant, so the old constants can't simply be deleted yet. A test should confirm that these playback layouts recompose identically. It should pin down that each setter applies to the right property, that unchanged values aren't reapplied if the old helper skipped them, and that a modifier change still reaches the node.